Legacy API requests break when a parameter value holds characters that are reserved in a query string, such as &, =, + or #. Values get cut off, split apart or misread by the server. Each value should reach the server exactly as given, including spaces and non-ASCII text.

Right now the query string is built by appending each params[i], an "=", and the raw value. That string is parsed with new URL, and then rebuilt through the multi-argument URI constructor so that toASCIIString produces an escaped form. That constructor quotes only characters that are illegal in a URI, plus the percent character, which it always quotes. It leaves &, = and + as they are, and a # in a value ends the query early. So a value containing those characters changes the structure of the request.

I'll percent-encode each value with URLEncoder.encode using UTF-8. I'll turn its "+" for spaces into "%20", because + is form encoding and the server may not read it as a space. Once the values are already encoded, the re-quoting constructor would turn the % into %25. So I'll switch to url.toURI(), which keeps the string unchanged. Parameter names stay unencoded, as now. A test should send values with spaces, &, =, +, # and accented characters, and check the exact query string logged and sent. It should also check how null or empty values are handled.